The upload listener interface in the ttuploader package and its two callbacks have meaningless names (a_2, and two methods both called a). Readers of the upload code can't tell which callback reports state changes and which reports logs. Give them descriptive names so the upload flow reads clearly.

Today VideoUploadTask implements com.ss.ttuploader.a_2 and overrides two methods both named a. One takes (int action, long current, TTVideoInfo info), and when action is 0 it stores info.mVideoId, or null, on the VideoItemInfo. The other takes (int, int, String) and is empty. VideoUploader.setUploadListener also takes an a_2. The overloads differ only by parameters, so it is easy to mix them up. I'm renaming the interface to TTVideoUploaderListener, the first method to onStateChanged and the second to onLog. Adding a named adapter on top would leave the unclear type in place, so a direct rename is cleaner.

The bodies stay as they are. Every implementor and caller has to move together: the interface declaration itself, VideoUploader.setUploadListener, and probably TTVideoUploader.setListener and any place that invokes these callbacks. The @Override annotations will turn any missed implementor method into a compile error. A test should check that onStateChanged with action 0 still sets the videoId, including to null when info is null.